In ElbowConnectorRouter, when an intersection point falls inside the sweep, the code overwrites that point in the startPoints/endPoints list with targetStart/targetEnd. The targets are never updated, so the returned segment ignores the intersection and connectors route wrongly. The intersection should be carried into the returned segment.

Right now, for each candidate in startPoints, I compute its angle about ancestorPivot, shifted by shiftedStartAngle and taken mod 360. When positiveSweep minus that angle exceeds angleEpsilon and the angle is at least angleEpsilon, the loop calls point.copyFrom(targetStart) and breaks. endPoints works the same way with targetEnd. Because copyFrom writes into the list element, the intersection is lost. The existing comment even states that it copies into the list element and not the reverse. The returned segment is built only from targetStart and targetEnd, so it never sees the qualifying intersection.

The fix is to flip the copy direction to point.copyTo(targetStart) and point.copyTo(targetEnd) and rewrite the comment to match. That keeps the loop, the angle test and the break as they are. Assigning a new reference would not help, because targetStart is probably reused by the caller, so the copy has to happen in place. When no point qualifies, the targets stay as they were. A test should place an intersection inside the sweep and check that the returned segment's endpoints equal it. It should also check that the input point lists come back unchanged.